On the address reminder screen for a cared-for person, each reminder place can be switched on or off and deleted. It cannot be renamed. A user who wants to relabel a place, for example change it to "北海公园", has to delete it and set it up again.

Tapping a place row or its edit button should open a dialog that shows the current name and lets the user change it. An empty name should be refused with the message "请输入地点名称" and the dialog should stay open. Cancel should just close the dialog. A saved name should appear in the list at once, still be there after the screen is reopened, and leave the other places untouched.

SeventhAddressRemindSettingActivity loads the person at the "posstion" extra and lists that person's in/out locations. The item-child click listener handles the switch and btnDelete1. The delete branch changes the locations list and calls saveLocations(), which probably persists the change and refreshes the adapter. Nothing responds to tv_edit or ll_address, so a place's keyName can never be changed from this screen.

I will add one more branch to that listener. It matches either tv_edit or ll_address and passes locations.get(position) to a helper that builds the dialog. That way tapping the whole row and tapping the edit icon behave the same. I will reuse the existing view_seventh_setting_remarkname_dialog layout with et_user_name, rl_cancel and rl_sure rather than build a new layout. For the dialog itself I will use a plain AlertDialog with a custom view, so Robolectric's ShadowDialog can find it. The dialog prefills the current keyName. Sure rejects empty text with ToastUtils "请输入地点名称" and leaves the dialog open. Otherwise it sets keyName on the bean, reuses saveLocations() just as delete does, and dismisses. Cancel only dismisses.

The test will open the screen for a logged-in account and tap row 1's ll_address. Cancel should close that dialog. It will then open row 1's tv_edit and check that an empty name gives the toast with the dialog still showing. Next it enters "北海公园" and checks that the dialog closes and the row shows the new name. Finally it reopens the activity and confirms that row 1 kept the name and row 0 is still "家". That last step shows the rename persists and touches only the chosen location. I still need to check that both ids are registered as child click views in the adapter, or the clicks will never reach the listener.